The StartApp test launcher can drive the app's main-screen jobs (facebook, instagram, tiktok, stories, saved and others) from the command line, but it cannot open the downloaded-videos library. Running it with -Dstart.job=videos just prints "no such job: videos". I want that job name to open the video library as a user would, so the screen can be exercised the same way as the others.

Today StartApp reads the start.job property and hands it in turn to StartPasteJobs.run, StartLinkJobs.run and StartSavedJobs.run. Each of these probably returns false when it does not own the name. If all three decline, it prints "no such job". So "videos" falls straight through to that message, and the usage comment at the top of the class does not list it.

I will check for "videos" ahead of the existing chain and call a StartVideoLibrary.run(last) in the DataVideoPlayer package. That call takes only the last activity, not the job name, so it does not fit the boolean pattern the other runners use. A special case before the chain is the simplest fit, and I can write "videos".equals(job) so a null job needs no extra guard. The usage comment needs "videos" added to the list. That runner class has to exist and still needs a look. A test should confirm two things: that start.job=videos reaches the library, and that unknown names still print the message.